The course store list adapter still calls the image loader through classes and methods with unclear short names, and reads the course type through an accessor that the member model probably no longer offers. The adapter should use the Universal Image Loader API and the model's current type accessor. It must still set up the loader only once, and tapping a "video" or "audio" course must still open the matching screen. Until then, the adapter is out of step with the rest of the app and will probably not compile.

Right now the constructor asks g_2.a().b() whether the loader is ready. If it is not, it builds a configuration with com.e.a.b.j(context).a() and passes that to g_2.a().a(...). The click handler reads groupInfo.getType() and compares it with "video" and "audio". The other adapters and activities are moving to the named Universal Image Loader classes: ImageLoader.getInstance(), isInited(), init(), and ImageLoaderConfiguration.Builder(context).build(). The model getters are being renamed in the same pass, for example getIsTop becoming getTopStatus. This file has to follow both changes or it will break the build.

I am keeping the guarded, init-once pattern and swapping only the names. isInited() and init() map one for one onto the old check and setup call, and the other files use the same guard. Moving initialisation into the application class would be tidier, but that is a wider change. For the type check, I think TotalMemberInfo now exposes the value as getTypeid(). I need to confirm that accessor exists and returns the same "video"/"audio" strings. The comparison still calls equals on the returned value, so a null type fails the same way as before. That deserves its own look.

Tests should pin down a few things. Building two adapters must initialise the loader only once. A "video" item must start NewNvCourseVideoActivity with courseIdKey and courseTitleKey. An "audio" item must start NewNvCourseAudioActivity with COURSE_ID_KEY. Any other type must leave the tap doing nothing.